The parameter names in the route-snapping code are misleading. The third parameter of GeoMath.snapToPath is called `position`, but it is compared against segment directions with a dot product, so it is really a heading vector. The names should say what the values mean, so readers do not misuse the method.

In snapToPath the third argument is named `position`, yet the only use shown is `dotProduct(direction, position) < -0.5`, which skips segments pointing roughly against it. That is a test on direction, not on location. PositionTracker passes `GeoMath.vectorFromBearing(location, gps.heading)`, which confirms it is the vehicle's heading vector. Renaming it `travelDirection` makes the segment filter read correctly. The signature, argument order and behaviour stay the same.

The callers carry the same kind of confusion, so I am cleaning them up together. In PositionTracker, `linePos2` becomes `snappedPoint`, `routeIndex` becomes `matchedBearing`, `angle` becomes `maxDistance`, and `distance` becomes `fraction`. In PathTracker, clampToTrack's `bearing`/`speed` become `fromX`/`fromY`, and `updateDistance` becomes `updateBearing`. These are renames, apart from dropping two redundant casts in PositionTracker. Existing snapping and tracking tests should pass unchanged. Any other callers of snapToPath use positional arguments, so they are unaffected, though I will still grep for them.